Picking lessons in a course's download chooser and tapping 下载 does not leave a usable record of what was downloaded. The chooser rows do not switch to 已缓存, and the goods' card under 已下载 (下载管理) does not list the downloaded lessons with their names. A learner who caches lessons for offline study should find them afterwards. Ticking two lessons and downloading them should mark both rows as 已缓存. The downloads screen should then show the course's card with both lessons, listed by their chapter titles with the video count.

In CourseDownloadPresenter, every checked row calls lessonRelationDao.update(lessonRelation), whether the download was reused or newly started. The comment there says this keeps the stored relation carrying the latest download id. That holds only if a row already exists. A relation built fresh in loadVideoResources has never been stored, so the update probably writes nothing. The file then downloads, but the database has no relation tying it to the lesson. That would explain both missing signs: the chooser has nothing to turn into 已缓存, and the downloads screen has nothing to count or list.

The lesson object built next to the relation also lacks a title. It gets lessonId and zeroed learn and watch states, but not the name. Even with the relation stored, the downloaded-videos screen would probably have no chapter name to show.

I'll switch the write to insertOrReplace, which covers both paths in one call. A new relation gets its row, and an existing one is overwritten with the latest id, so the reuse case keeps working as the comment promises. I considered branching on whether a row exists, then calling insert or update. But the relation object is already complete at that point, so a single upsert is simpler and avoids a read per row. Setting isChecked to false afterwards stays as it is, so a second call with the same list still skips rows already handled. Alongside that, I'll set lessonTitle from the lesson's name where the target lesson is built. It is a nullable read, so a missing name stays null rather than failing.

The test needs a clean start. The app keeps one database across tests, so an earlier download of these lessons would make them look cached already. I'll clear the DBLessonRelationDao table first. It also needs wifi streaming allowed and external storage mounted, or the download path probably stops early.

The test then opens the 学习 tab, follows 继续学习 into the record detail, and opens the chooser. It ticks 第一章 总论 and 第二章 资产 by tapping their rows, then touches 下载. For each of the two lesson files it should wait until the download manager reports the URL with STATUS_SUCCESS. It should fail with a clear message if the URL was never queued. The chooser should end with exactly two 已缓存 labels. Touching 已下载 should start AlreadyDownloadActivity, showing a card reading 已下载2. Tapping the card should open DownloadedActivity listing both chapter titles and 共2个视频. The count pins the relation writes, and the titles pin the name now carried on the lesson.